If the user leaves the splash screen before the 2500 ms delay runs out, for example by pressing Home, the dashboard still opens on its own in the background or over whatever they switched to. The redirect should wait until the splash is visible again, so the app doesn't jump forward unasked.

Right now redirectToDashBoard creates a local Timer in onCreate and schedules a TimerTask for 2500 ms. That task opens the dashboard and finishes the splash. Nothing keeps a reference to the Timer, so nothing can cancel it, and the task fires even after the activity is stopped. I'll hold the Timer in a field and cancel it in onStop. A cancelled java.util.Timer can't be reused, so the redirect needs a fresh Timer each time. onRestart calls redirectToDashBoard again, which then restarts the full 2500 ms wait when the user comes back. I'm using onStop/onRestart rather than onPause/onResume so that a brief partial cover, like a dialog, doesn't reset the countdown.

Cancelling after the task has already run is harmless. A test should put the activity in the background before the delay runs out and check that no dashboard starts. It should then bring the activity back and check that the dashboard opens after the delay and the splash finishes.